In the base activity's back-press handling, the confirmation on the feedback screens grabs a local reference to the activity only so that one lambda can finish it. That extra variable is redundant noise in the back-press logic. The code should read more plainly while the dialog keeps behaving exactly as it does now.

When the current fragment is FeedbackSwachhFragment or ToiletFeedbackFragment, the back-press path calls Utils.onAlertDialog with two listeners. The first finishes the activity. The second dismisses the dialog and leaves the user on the feedback screen. Before that call, the code stores BaseActivity.this in a local baseActivity, and the first lambda calls baseActivity.finish(). A Java lambda inside an instance method already captures the enclosing instance, so a bare finish() resolves to the same BaseActivity.finish(). The local adds nothing.

I'll drop the local and call finish() directly. I won't switch the lambdas back to anonymous DialogInterface.OnClickListener classes, since a bare finish() would resolve to BaseActivity.finish() there too and the switch would add nothing. The dialog text, button labels, the false argument and the dismiss listener all stay as they are. A check should confirm that tapping the first listener still finishes the activity and the second only dismisses the dialog.